In SingleNewsFragment, the coroutines that load a single news item and its next/first neighbours can keep running after the fragment's view is gone. They may then update views that no longer exist, which risks crashes or stale UI. These requests should stop when the view is destroyed.

Both request blocks, the one calling getSingleNews and the one in getNextAndFirst, are started from the fragment's own lifecycleScope with launchWhenCreated. That scope follows the fragment, which can outlive its view. Think of back-stack navigation, or a view that is torn down while the fragment stays created. In that case the block is neither suspended nor cancelled. The Retrofit response handling can then touch views or binding objects that no longer exist. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view. They cancel on onDestroyView and hold back until the view lifecycle reaches CREATED.

One thing I have to check: viewLifecycleOwner throws if read before onCreateView or after onDestroyView. The suspend function getNextAndFirst must only be called while a view exists. I still need to look at where each caller runs.

A test should pin down that the request is cancelled rather than completed when the view is destroyed mid-request.